When the image gallery fails to load property details, the failure is swallowed without a trace. The count stays at zero and no gallery appears, with nothing to say why. Failures should be logged with the property id so the empty gallery can be diagnosed.

Right now the view model calls `propertyImageGalleryService.getPropertyDetailsForImageGallery(propertyId)` inside `runCatching` in `viewModelScope`. On success it wires up the image event observable and registers it with `addInteractorDisposable`. On failure the `onFailure` block is empty, so any exception disappears. The comment even says the failure is dropped silently. The user sees a zero count and no gallery event, and nobody can tell a failed request from a property that simply has no images.

I'll keep the existing behaviour: the count stays 0 and no event is emitted. I'll only make the failure visible. I'll put a `Logger.d` call in `onFailure` that includes the property id and the error, and reword the comment to match. I'm not rethrowing or emitting an error state, because that would change what the UI does, and the ask is only for diagnostics. One caveat I should check: `runCatching` also catches `CancellationException`, so a cancelled coroutine will be logged too. That is harmless at debug level. A test could stub the service to throw and assert that no gallery event is emitted and the count remains 0.